When a playlist fails to load, receivers of the "playlist not loaded" broadcast can't tell what went wrong. A failed loader leaves the status at whatever the caller had set, often still LOADING, so receivers see a status that looks like work is still in progress. A load failure should report ERROR_LOADING; a cancelled load can keep the caller's status. Separately, when expansion is cancelled, the service reports the cancellation but then continues as if it had not been cancelled. It should stop there.

Right now loadPlaylist returns null in several cases. A missing file sets NOT_FOUND, and the other exceptions presumably set their own statuses. But when the loader is only cancelled or has failed without throwing, nothing touches the status. The doc comment admits this, and the broadcast comment tells receivers to expect "still LOADING" in that case. A failed load is an error, though, and callers deciding whether to retry or show a message need to know that. So I'll add a branch: when the loader reports isFailed(), set ERROR_LOADING. Cancellation stays as it is, because a cancel is deliberate and the caller already owns the status in that case.

I'm keeping this inside loadPlaylist rather than having each caller inspect the loader afterwards. The status is already set there for the other outcomes, and callers only get back a null Playlist. Both comments need updating: the method doc and the note next to the PLAYLIST_NOT_LOADED broadcast, which should now list STALE, NOT_FOUND or ERROR_LOADING. Broadcast receivers that matched on LOADING probably need a look.

The expansion path also has a problem. In the cancelled branch it sets CANCELLED_EXPANDING and calls broadcastError, then falls through past the if/else chain. Whatever comes after that chain can still run and overwrite the status or broadcast again. Returning right after the error broadcast ends that path cleanly.

Tests should check three things. A failed loader gives ERROR_LOADING in the not-loaded broadcast. A cancelled loader leaves the caller's status unchanged. A cancelled expansion produces exactly one error broadcast and nothing after it.